The copy loop in the theme upload action names its file output stream `moStream`, which says nothing about what the stream is. Readers have to trace it back to understand it. Give the stream a name that plainly says it writes to the temporary file, with no change in behaviour.

In `ThemeUploadAction` the uploaded file's input stream is copied into `tempFile` through a `FileOutputStream` held in a local called `moStream`. Data is read in chunks of up to `BUFFER_SIZE` into a buffer one byte larger, each chunk is written out, and then both streams are closed. The name `moStream` is unclear and hides that this is the file sink. I'll rename it to `fileOut`, which sits naturally next to `stream` for the input side, and update the three places that use it: the `write` in the loop, the `close`, and the declaration. The variable is local to this try block, so nothing else in the file or project should reference it.

I'm deliberately limiting this to a rename. It's tempting to also fix the stream handling, for example closing streams in a finally or try-with-resources, or dropping the spare buffer byte, but those change behaviour and belong in separate work. No new test is needed. Existing upload tests, if any, should still pass unchanged.